ViewUtils2 is imported from inconsistent packages across the app: this file uses category.utils, and at least one other uses category.util. All callers should resolve the same class from the single package it is meant to live in, category.prefs, so the build compiles and references stay uniform.

This activity, which extends SuningActivity and works with RefreshLoadRecyclerView and HomeProductController, imports ViewUtils2 from com.mivaro.mobile.snsoda.category.utils. A sibling file imports the same class from category.util, singular. So references to one helper class are split across differently named packages, and the class is probably being consolidated under category.prefs. Any import still pointing at the old path would then fail to compile. The fix is to point the import at category.prefs.ViewUtils2 and leave the call sites in the body untouched, since the simple name ViewUtils2 does not change.

I could alias or keep a forwarding class in the old package. But that would keep two locations alive, so I update every importer in the same sweep instead. The other activities importing from utils or util need the same edit. I still need to search the project for any remaining references, including fully qualified ones or XML usages. A clean compile is the real check here. Beyond that, a quick run of the screens that use ViewUtils2 should confirm its behaviour is unchanged.